The detail-page tests for the Hero, Otter and Roc headsets each copy the same checks for the not-connected state: the reconnect label is visible and carries the reconnect text, and a battery view is hidden. We want a single shared check that these tests use, so the expectation stays identical across pages and changes in one place.

In HeroAccessoryDetailActivityTest, headsetNotConnectedShowsReconnect looks up tvConnectionSetting as a TextView. It asserts that the view is VISIBLE and that its text equals accessory_main_reconnect. It then asserts that powerGroup is GONE. Otter has the same four lines. Roc has them too, but reads the label as a ConnectionLabel and checks battery_percentage instead of powerGroup. The only thing that really differs between pages is which battery view should be hidden.

So I'll give DetailPages a helper, showsReconnect(page, batteryViewId), that runs the label check and the hidden-view check. Each test then calls it with its own id. Hero and Otter pass R.id.powerGroup, and Roc passes R.id.battery_percentage. Taking the id as a parameter handles the Roc difference without keeping separate copies of the checks. Once the checks move, the TextView and View imports in this file may become unused and need a look. The test itself should still pin the same three facts as before: the label is visible, it shows the reconnect string, and the battery view is gone.